Callers across the app reach configuration through two parallel entry points, VideoGoSettings and LocalInfo, and ServerAddressManager's address getters go by older names. Settings and server addresses should be reached through LocalInfo alone, with LocalInfo forwarding to ServerAddressManager's current API and H5 address getters, so there is one consistent access path.

LocalInfo already wraps ServerAddressManager. getAlarmServerAddress delegates to getAlarmServerAddress, and getServerAddress and getServerAddressByProtocol delegate to getServerAddress with the https flag and true. ServerAddressManager is now organised around getApiAddress and getH5DomainAddress, though AreaDomainHelper and GetDomainBiz still call its older getters. So I repoint the getServerAddress pair to getApiAddress with the same arguments. getAlarmServerAddress goes to getH5DomainAddress, which matches its one known caller: ShareReceiveListActivity appends a web terms page path to it. I keep LocalInfo's own method names so callers stay unchanged.

The wider job is moving every caller from VideoGoSettings.INSTANCE to LocalInfo.instance. That includes hardware code lookups, setServerAddresses, regionName, cachedLocation and the domain address setters. Each of these probably needs a matching LocalInfo member, which I still need to check. A test should confirm that getServerAddressByProtocol(true) and (false) return the https and http API bases, and that the alarm address equals the H5 domain.